In the menu screen, rotating the device (or the app coming back after the process was killed) while Purchase history is open makes it appear twice. The screen is stacked on top of itself, so pressing back shows Purchase history again instead of returning to My account. Contact us and Corporate enrollment have the same issue: they get added again, or the login prompt reopens.

After the menu screen is recreated, it should show exactly what it showed before: each screen once, with back behaving as it did before the rotation.

Right now `onCreate` calls `navigateTo(navArgs.intentOpenFragment)` every time, including when `savedInstanceState` is non-null. For PURCHASE_HISTORY that means `openPurchaseHistory()` runs again. It calls `navigateToMyAccountDetails(false)` and then `navigateToPurchaseHistory()`. CONTACT_US adds a fresh `ContactUsFragment` through `FragmentHelper.addFragment`. CORPORATE_ENROLLMENT either runs `openMyAccount()`, which pushes corporate enrollment over My account, or it launches login for logged-out users.

On recreation, the system already restores those screens. The fragment manager restores the added `ContactUsFragment`, and the menu navigation, once its graph is set again, restores its saved back stack. Replaying the opening steps then puts a second copy on top. So purchase history ends up above purchase history, and the first back press only removes the duplicate.

One option is to skip `navigateTo` entirely when there is saved state. I don't think that works. The My account navigation call is probably what sets the menu graph again, and setting the graph is what brings the saved back stack back. So I keep the first step, `navigateToMyAccountDetails`, and only suppress the steps that push something extra: `navigateToPurchaseHistory`, `navigateToCorporateEnrollment`, the contact-us add, and the login launch. I'll pass a `restored` flag derived from `savedInstanceState != null` down through `navigateTo`, `openPurchaseHistory`, `openCorporateEnrollment` and `openMyAccount`. The flag defaults to false, so `onNewIntent` and any other caller keep today's behaviour. I leave the single-call destinations such as ABOUT_APP and HELP as they are. They probably just set one destination and don't stack, but that's worth checking.

There are a few edge cases. For a logged-out user restored during corporate enrollment, I deliberately don't relaunch login. If the login screen was up, its result should still arrive through the result launcher and `handleActivityResult`, which then resumes or finishes. I still need to confirm that path works after process death. For a logged-in user, restoring keeps the My account call but skips the second enrollment push. Process restore and rotation take the same path, since both arrive with a non-null bundle.

The test should open Purchase history from the drawer while signed in, wait for the empty-state text, then call `recreate()` and get the new activity instance from the controller. It should check that the purchase history footer text appears exactly once, which pins down that nothing was duplicated. It should then press back and check that the My account content, the rider's email, is visible and that the activity is not finishing. That proves the restored back stack still has My account under Purchase history. Similar tests for Contact us and Corporate enrollment would be worth adding later.